The marketplace store category list sometimes behaves wrongly after a reset or a newly loaded page. The reset to null and the appended category page are delivered asynchronously, so an observer or a following call can see stale data or have an update dropped. Category updates should take effect immediately and in call order, so paging stays consistent.

In MarketplaceStoreCategoryListViewModelV2, resetMarketplaceCategories posts null to _marketplaceCategories, and setMarketplaceCategories posts a new PagedListParams once it has appended all the categories, whenever oldMarketplaceCategories does not already contain every one of them. postValue defers the update to the main thread. That causes two problems. If a reset is quickly followed by a set, the posted null can be merged with or overtaken by the later post, so only the last value arrives and the reset is lost. And any code that reads the LiveData straight after posting still sees the old value. That stale read matters in setMarketplaceCategories, which probably builds oldMarketplaceCategories from the current value before appending.

Assigning value synchronously fixes the ordering and makes both updates visible at once. The catch is that setValue must run on the main thread. I need to confirm that callers of both functions, such as fragment observers or API callbacks, already run there, or this will throw. A test should check that a reset followed at once by a set leaves only the new page in the list, with nothing stale kept. It should also check that a second page is appended to the first.